The local `doctors` table stores far more than the server sends for a doctor. Columns such as registrationNumber, gender, email, phone, nickname, nameInitials, nameSuffix, qualification, website, birthYear, doctorNumber, doctorType, statusName, approvalStatus, territoryName, primaryItemId, primaryItemName, imageId and addressImage are written on every insert, but the doctor DTO never fills them, so they only ever hold nulls. The stored row should contain just what sync really provides: id, code, name, address, image path, approval flag, designation, degree, speciality, institute, category, market data and the JSON lists. This keeps the table honest about its contents and easier to reason about.

Right now the insertion adapter for `Doctor` writes 45 columns with `INSERT OR REPLACE`, starting with `__id`, `id` and `name`, and binds each getter to a fixed position from 1 to 45. The cursor-reading code for `Doctor` works the same way: it looks up each column with `getColumnIndex` and, whenever the index is not -1, calls the matching setter. That covers the whole personal and administrative block (registrationNumber through approvalStatus) as well as territoryName, primaryItemId, primaryItemName, imageId, imagePath and addressImage.

The trouble is that the conversion from the server's `DoctorDTO` only fills a narrower set: id, code, name, address, the image as `imagePath`, isApproved, the designation id and name, the joined degree, speciality and institute names, category, market data and the JSON-encoded lists. Every other persisted column stays null, so the table suggests we store data we never receive. I want the persisted shape to match what the DTO gives, in the order the mapper sets it. That order is `__id`, `id`, `code`, `name`, `address`, `imagePath`, `isApproved`, and then the designation, degree, speciality, institute, category, market and JSON columns, 26 in total.

I could simply stop reading the unused columns and leave them in the table. But the insert would still bind nulls to them, and the entity would keep claiming them. I would rather narrow the entity itself. In `Doctor` I move the unpersisted fields (registrationNumber through approvalStatus, plus territoryName, imageId and addressImage) down next to `count`, `total` and `doctorId`. Those fields are probably not stored, so they probably need the same treatment that keeps them out of the table. That way any screen that still uses them as in-memory values keeps compiling. `imagePath` stays persisted and moves up next to `address`. primaryItemId and primaryItemName are dropped from the model entirely, so any caller of their accessors still needs a look.

The statement and the binds have to agree exactly. The SQL gets 26 placeholders, and every bind index after `id` shifts. `code` moves to position 3 and `name` to 4. `imagePath` goes from 31 to 6, `isApproved` from 20 to 7, and so on down to `subSegmentsJson` at 26. The null checks stay per field. `isApproved` still binds as 1 or 0, and the `Long` fields such as `designationId` and `marketId` still use `bindLong`. On the read side, the -1 guard means a query that returns fewer columns still maps cleanly.

Dropping columns changes the table schema. The database version and a migration, or whatever fallback the project uses, still need a look before shipping, or existing installs will fail to open. Any DAO query or view that selects or filters on the removed columns also has to be checked, because those columns will no longer exist.

A test should insert a `Doctor` with every persisted field set and read it back, checking that each value lands in the right field. That catches off-by-one bind positions, especially around `code` and `name`, which swap places. A second case should leave the nullable fields null, including `isApproved`, and confirm they come back null rather than as 0 or empty strings. It would also be worth asserting that a DTO run through the conversion and stored round-trips its code, name, address, image and approval flag unchanged.